On devices running Android older than O, push messages from Firebase never show up. The service builds the notification but never posts it. Users on those devices should see the message with its title and body, and tapping it should open HomeActivity, the same as on newer Android versions.

In NotificationTopicService.createNotificationChannel, the O-and-newer branch creates the channel and posts the notification. After that block the method builds a NotificationCompat notification with the title, body, icon and content intent, then throws it away. Nothing hands it to NotificationManager. So pre-O devices get nothing. The fix is to make that builder the else branch and pass its result to notify(0, …). I also want the doc comment to say that posting happens on every version.

The test setup is the trickier part, because AppTest runs under Robolectric at whatever SDK the config picks. A separate test class with a lower @Config SDK would work, but I'd rather keep the pre-O case in the same SettingsJobsTest flow. I'll add a protected belowO(Runnable) helper to AppTest. It sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, runs the step, and restores the saved value in a finally block so a failing step can't leak the fake SDK into later tests. The test should cancel all earlier notifications, deliver a message inside belowO, and assert that notification 0 carries the expected title.